A test of the device settings screen covers the case where a user changes a camera's recording mode, leaves the screen, and the phone's stored settings are cleared before the screen is reopened. Today the first screen is never closed, so the test does not show a real "user leaves and comes back" flow. The test should close the first screen properly before reopening it.

Right now the test opens the settings screen through the `hub(item)` helper and keeps only the resulting Activity. After the recording mode is changed to index 2 and the simulated device confirms `setting(784)[4]` is 2, the test clears `ObjectBoxUtil.getDeviceSettingsInfo()` and calls `hub(item)` again. The first activity is still alive at that point, possibly still polling or writing settings back into the store. That could mask whether the reopened screen reads the mode from the device or from a leftover in-memory or persisted copy. It also does not match the task's story that the user has left the hub.

I need a handle on the lifecycle, so I build the first activity myself with `Robolectric.buildActivity` and the same `ext_device_info` extra, call `setup()`, and keep the `ActivityController`. Before clearing the store I call pause, stop and destroy on it. I can't reuse `hub(item)` for this because it probably returns only the Activity. The second open can keep using `hub(item)`. The test should still show that `recordType(uuid)` reaches 2 after reopening, so the mode comes from the device and not from the wiped local copy.